Property list rows are built once and cached per position, so when a property's value changes, its row keeps showing the old value. I need to rebuild a single row in place from current data, without rebuilding the whole list or changing the row's position.

Right now `getView` in `PropertyListViewAdapter` looks up `itemViews` by position and returns any cached view unchanged. A row is therefore only ever built once. `notifyDataSetChanged` would not help, because the cache would hand back the same stale view. Clearing the whole cache would rebuild every row just to fix one. So the fix is to drop only the one cached entry, build that row again, and swap the new view into the old view's container at the same index, reusing the old layout params.

To keep this apart from the framework's `getView`, I'm renaming the `ListItemView`-returning builder to `getItemView` in every `SectionedAdapter` subclass. This matches what `ObjectTypeAdapter` already does by delegating `getView` to a separate method. The subclass of `PropertyListViewAdapter` must call `super.getItemView`. Probably the base class needs the same rename, which still needs checking.

Edge cases: if no view was cached yet, or the old one is detached, the row is just built and cached. A test should change a value, refresh, and check three things. The container holds the new view at the same index. The cache holds it too. Other rows stay unchanged.